The conversation screen hosts its fragment directly in the window's root content area. The chat's keyboard and input-panel handling expects the content view to have a real first child. Without one it misbehaves, so opening a one-to-one chat, seeing its history, sending text and receiving messages while the screen is open are not dependable. The screen should give that handling a proper layout to work with.

Right now initView looks up RongConversationFragment by android.R.id.content and, if none exists, builds one from the intent extras (peer, the show-right-icon flag, the invite parcelable) and adds it straight into android.R.id.content with commitNow. The activity never sets its own content view, so whatever the fragment inflates ends up inside the system content frame. The keyboard panel logic probably reaches for the content view's first child, and in this setup that child is not there when it expects it, or is not what it expects.

My fix is to create a FrameLayout in code, give it R.id.container, and set it as the content view before touching the fragment manager. The findFragmentById lookup and the add both move to that id. I'm keeping the null check, so on recreation the existing fragment is reused and not added twice. This works only if the container id exists in com.gj.rong's resources, so that needs checking. I'm avoiding a layout XML because one frame is all the fix needs. A Robolectric test should open the activity from its start intent and check three things: earlier history shows up, sending text reaches the server addressed to the peer, and a message the peer sends while the screen is open appears in the list.